The pure-BLE certificate binder no longer fits the shared bind code. Sibling binders now record their device IDs through the base bind task's renamed method and use a new device-info type. This binder still uses the old nested BLE device-info type from the device class and the old ID-recording call. It should follow the same conventions, so the BLE connection and bind bookkeeping behave as in the other binders and the module builds cleanly.

When this binder connects, it reads the temp ID and BLE ID from the ConfigurableDevice. It builds a uSDKDevice.BleDeviceInfo from devId, uplusId, bleId and tmpId, and stores the IDs with recordDeviceIds(devId, tmpId, uplusId). It then creates the device through the registry and passes that info object to connectDevice with NET_BLE. The private createDeviceInfo helper builds a three-argument BleDeviceInfo the same way. BLEDeviceBinder now calls setBindIds(devId, tempId, null) on the shared BluetoothBindTask base in place of its old updateDeviceInfo. So this binder is out of step with the base-class naming and with the device-info type the connection path expects.

I'll switch both construction sites, and the helper's return type, to the new info type. I'll keep the argument order devId, uplusId, bleId, tmpId, and the three-argument form without tmpId. I'll replace the ID-recording call with setBindIds, keeping the (devId, tmpId, uplusId) order that matches BLEDeviceBinder's usage. I could keep the old nested class alive next to the new one, but two parallel info types would drift and confuse callers of connectDevice.

Some things I can't confirm from this file alone and still need a look. The new type's constructors probably mirror the old ones, but the field order has to be checked, since a swapped uplusId and bleId would compile silently. connectDevice also has to accept the new type, and any callers of createDeviceInfo have to take the changed return type. A test should assert that connectDevice receives an info object whose devId, uplusId, bleId and tmpId match the ConfigurableDevice values, and that the base task's recorded IDs match afterwards.